The drawable-loading helper does not read clearly and probably does not build: it calls an appcompat class and methods with unclear names, and it imports `AnyRes` from a wrong package. Theme-attribute lookups in `ThemeAttrs` should still return drawables loaded through appcompat's resource manager.

Today `loadDrawable(context, resId)` returns `z_2.i().j(context, resId)`. The name `z_2` and its methods are unclear. From the signature, this is probably appcompat's singleton resource manager fetching a drawable, so I'll write it as `ResourceManagerInternal.get().getDrawable(context, resId)`. `AnyRes` is imported from a bare `annotations` package, while every other annotation here comes from `androidx.annotation`, so I'll fix that import too. `ContextCompat` is already imported, and `ContextCompat.getDrawable` looks like a simpler option. I'm not switching to it, because going through appcompat's manager probably keeps its vector and tint handling, which `ThemeAttrs` callers likely expect. `ResourceManagerInternal` may be marked as restricted API, so lint still needs a look.

`ThemeAttrs` currently imports `h.ResourceDrawables` and calls `getDrawable`. It has to move to `resource.compat.ResourceDrawables` and call `loadDrawable`. Its guards stay as they are: a zero resource id, or a `TYPE_REFERENCE` entry in the array lookup, gives null, and `runCatching` turns loading failures into null. A test should pin down three things: a theme attribute pointing at a vector drawable resolves to a non-null drawable, a zero resource id yields null, and a reference-typed array entry yields null.